Tapping a video tile in the TV feed opens the ordinary link video player. That player shows only the one clip, with none of the other videos from the carousel the tile came from. A video played from a feed item should instead open in the TV player and list the clip beside the other videos of a chosen section, or of the section it was tapped in when none is given. Links opened elsewhere should keep using the plain video player.

Today `VideoLauncher.play` takes the item's `videoUrl` and builds its intent through `intentFor`, passing the section's `toc?.remoteid`, the item id, the URL, `navFrom`, `isPortrait` and `sourceURL`. That intent targets `VideoActivity`, with the briefing and `log_usage` flags added. Its third parameter, `extra: Any?`, is unused. So a feed tap lands in the single-video player, which knows nothing of the carousel around it.

I want `play` to start `TvVideoActivity` and leave `intentFor` and `VideoActivity` for plain links. I will repurpose that unused parameter as `moreVideosSectionId`. The player gets the URL, the item's `mimeType`, the item id, the origin section id, and the navFrom value. It also gets a start method of `UsageEvent.PlaybackStartMethodData.item`. It also needs the id of the section whose videos sit beside the clip. That id falls back to the origin section when `moreVideosSectionId` is null, so callers that pass null still get the section they tapped in. If neither is known, the extra is null and the player probably shows the clip alone. That still needs a look. The briefing, logUsage, isPortrait and defaults arguments are not forwarded to the TV player. I should check whether it needs any of them. A missing `videoUrl` still returns early. Callers passing something into the old `extra` slot need checking.

The TV feed test should assert that a tile tap starts `TvVideoActivity` with `extra_video_url` ending in the clip path. It should then build that activity and find both the tapped title and another carousel title on screen. The test launcher also has to deliver intents to a single-top screen already on top through onNewIntent, pausing and resuming it as a device would. Picking another video from inside the player probably relaunches it that way.